The system-update status response parser copies payload bytes using casts to byte that do nothing, because the values are already bytes. This clutters the code and triggers redundant-cast warnings. The parsing should read cleanly while producing exactly the same status, deviceType, deviceId and progress values.

The parser builds two-byte arrays for status (data[7], data[8]), deviceType (data[10], data[11]) and progress (data[13], data[14]). Each element is cast with (byte) before being passed to ByteUtil.byte2short. The deviceId line already assigns data[12] directly, and its comment describes it as one signed byte. So data is probably already a byte array, which makes every cast a no-op. I drop the casts and keep the index layout, the unread byte 9, and the byte2short calls exactly as they are. Behaviour should not change.

If data turned out to be an int or char array, removing the casts would stop the code compiling rather than change values quietly. That is the check: the build must pass. Other parsers probably carry the same pattern and are worth cleaning up the same way. A test should feed a frame with bytes above 0x7F at these offsets. It should confirm that status, deviceType, progress and the negative deviceId come out the same as before.